Cleaning a URL or stored path for connecting and lookup also adds a protocol. A stored relative path therefore comes back as a protocol-prefixed string that no longer matches what was stored. Paths should stay paths. The helpers that build full connect URLs should still return absolute URLs.

Today GetConnectURL trims the input, runs it through GetURLWithProtocol and encodes spaces as %20. That suits a full address. It also serves as the normal form for values that are compared against stored entries, and some of those are paths. Prepending a protocol to a path probably turns it into something that matches no stored value. I am taking the protocol step out of GetConnectURL so it only trims and encodes spaces. The two callers that need absolute URLs, GetConnectURLWithDomain and GetConnectURLFromDomainAndPath, will add the protocol themselves by wrapping the result in GetURLWithProtocol. That is better than adding a separate path-only normaliser, which would leave two near-identical functions with different lookup forms.

One edge case is null. GetConnectURL still returns null for it, but that null now flows into GetURLWithProtocol, so I need to check that method copes. The other callers of GetConnectURL still need a look, because any that relied on getting a protocol back must wrap the result too. A test should pin three things. First, a padded path with a space comes back trimmed and %20-encoded, with no protocol. Second, GetConnectURLWithDomain on a bare domain gains both a protocol and a trailing "/". Third, GetConnectURLFromDomainAndPath still yields an absolute URL.